The login email use case no longer builds against the current shared code. It still uses the view model's old event holder and an `application` property. It also implements the response listener as an interface and passes tracking data under an outdated argument name. The sibling register, unbind and retrieve-password use cases have the same problem. I want the login flow compiling again with exactly the same behaviour: the cooldown skip, the loading dialog, advancing only on success, and send-code tracking on every outcome.

Today `LoginEmailUseCase` first checks `EmailCodeThrottle.isSendAllowed("KEY_EMAIL_LOGIN_", email)`. When sending is blocked, it pushes the email into `uiEvents.emailEvent` and returns. Otherwise it shows the loading dialog through `uiEvents` and calls `model.sendLoginEmail` with `viewModel.application`. Its callback is written as `object : OnResponseListener<Any>`. On success it sets the email event, hides the dialog and tracks code 1. On error and server error it only hides the dialog and tracks the returned code. All three callbacks pass the email map as `eventParameter =`. The surrounding types have probably moved on:
- the view model now exposes its dialog and email events as `loadingEvents`;
- it is an Android view model that hands out the application through `getApplication<Application>()`;
- `OnResponseListener` is an abstract class, so it needs a constructor call;
- `trackSendCode` names that map argument `extraInfo`.

My plan is to adapt the call sites rather than add compatibility aliases, such as a `uiEvents` property or an `application` getter on the view model. Aliases would keep two names alive for the same thing. The other three email use cases get the identical mechanical update, so all four stay uniform. Adding `getApplication<Application>()` means importing `android.app.Application` here.

Nothing about the flow should shift. The blocked path still advances without a request or tracking, and only `onSuccess` emits the email. The order within `onSuccess` stays the same: set the email, then hide the dialog. I'll also check that the `onError` signature, with a non-null `message: String`, matches the abstract class. The retrieve-password case overrides it with `String?`, so that nullability needs a look.

A test should pin down four things:
- a throttled submit emits the email without calling the model;
- success emits the email and tracks code 1 with the email map;
- errors hide the dialog without emitting, and track the given code;
- the application passed to `sendLoginEmail` is the view model's.